The withdraw label in the multiple-reward dialog gets its width from unclear helpers in unrelated library packages. Nobody can tell what they compute or safely change them. The label should be exactly as wide as its text plus a small 2 dp margin, and the code should say so.

Right now `layoutParams.width` for `tvWithdraw` comes from `androidx.room.c_2.b(2.0f, context, ...)` wrapped around `androidx.activity.result.c_2.a(tv, tv.paint)`. The names and packages say nothing. The arguments suggest the inner call measures the text with the view's paint and the outer call adds 2 dp in pixels, but that is inference. Nothing in the dialog confirms it, and depending on those helpers ties our layout to code we can't read. I'll state the intent directly: `tv.paint.measureText(tv.text.toString())` truncated to Int, plus 2 dp converted for the context's display metrics through a small shared dp-to-px utility.

`SingleRewardDialog` sizes its label the same way, so it gets the same fix, and any other callers of those helpers probably need a look too. Truncating the measured float can lose a fraction of a pixel, which the 2 dp margin should absorb. With empty text the width becomes just the margin. I should check that the text is already set when this runs. A test should pin the width to the measured text plus 2 dp at a known density.